The view animator that batches property changes into one value animation still builds, stores and reports its animators through the `ln` animation types, one of which has the unclear name `ResumeCourseModelBuilder`. The abstract `ViewAnimatorCompat` now takes an `Animator.AnimatorListener` from the NineOldAndroids animation library in `setListener`, and other screens already use that library's animators, so this class no longer fits the contract it implements. It should run its batches and report lifecycle callbacks with the library's animator types. Batching, cancelling, duration reporting and listener forwarding must behave as they do today.

Today the class keeps `animators`, a `HashMap` from `ln.AnimatorCompat` to `PropertyGroup`. `startAnimation` creates a `ResumeCourseModelBuilder` with `ofFloat(new float[]{1.0F})`, which only supplies the fraction. `queueProperty` walks the map, takes the property away from whichever group holds it, and cancels the first group that is left with no flags. `PropertyAnimatorListener` implements the `ln` listener and update interfaces. It forwards start, end, cancel and repeat to the user `listener`, and on each update it reads `getAnimatedFraction()` and looks up the group by the animation object. `cancel` clones the map and cancels every key. `getDuration` falls back to the duration of a freshly built `ResumeCourseModelBuilder`.

The need comes from the base class. `ViewAnimatorCompat.setListener` now takes `Animator.AnimatorListener`. The forwarding calls in this class, such as `listener.onAnimationCancel(animation)`, pass the animator they receive, so that animator must be a `com.nineoldandroids.animation.Animator`. An `ln.AnimatorCompat` no longer type-checks there. The name `ResumeCourseModelBuilder` also says nothing about a value animator, and elsewhere in the project a same-named type in `netcore` is really Retrofit. Keeping it here invites confusion.

I will swap the types one for one. The map key becomes `Animator`, the driver becomes `ValueAnimator`, and the inner listener implements `AnimatorListener` and `AnimatorUpdateListener`, with `onAnimationUpdate(ValueAnimator)`. I considered keeping the `ln` types internally and adapting them to the new listener at the boundary. That would leave two parallel animator hierarchies and a wrapper on every callback, and the forwarding code would lose the real animator instance the user expects. Other files in this change already call `ObjectAnimator.ofFloat` and `AnimatorSet` directly, so using the same library here keeps the project consistent.

Identity matters because `onAnimationUpdate` calls `animators.get(animation)`. The object stored as the key in `startAnimation` must be the same `ValueAnimator` the update callback receives. That holds because `ValueAnimator` is an `Animator` and the same instance is registered. The unchecked cast on `animators.clone()` in `cancel` only changes its generic type. Copying before iterating still protects the loop from end or cancel callbacks that remove entries. In `getDuration`, the fallback must use the same class that `startAnimation` builds. Otherwise the reported default and the default actually applied could drift apart, so it also becomes `new ValueAnimator()`. The rule in `queueProperty` that only the first emptied group is cancelled and the search stops there stays as it is.

Beyond this file, a few places still need a look. I need to check the declared type of the `listener` field and the `setListener` override, which sit outside the parts I am editing. Any other subclass of `ViewAnimatorCompat` needs the same check, as do callers that pass listeners in. The `ln` imports disappear here, but I should still check whether anything else depends on them before removing the package.

A test should start a batch and confirm that each frame applies values from the animated fraction. It should queue the same property again while a batch runs and confirm the earlier animator is cancelled once it owns nothing, while groups that still own other properties keep running. It should check that `cancel` stops every running animator even as callbacks remove map entries. With no duration set, `getDuration` should equal a new `ValueAnimator`'s default. Finally, the user listener should receive start, end and cancel with the same `Animator` instance that was stored in `animators`.